After a lab profile or lab list screen is closed, its fragment stays reachable through the static instance and keeps serving calls. The next profile can then act on a dead page. Also, the request-step pages opened above a profile replace the profile's instance. A closed screen should release its instance, and a profile's instance should stay pointed at the profile while it is open.

In PostsFragment, onCreateView always sets instance to this. Every new page therefore takes over the static reference, including the pages the request steps create while the profile is still open beneath them. Calls routed through the instance, such as likePost, probably then reach the wrong page. Nothing ever clears the field, so a destroyed fragment stays referenced and gets reused. LabServicesFragment has the same pattern, and MyLabsFragment and FollowedLabsFragment likewise never clear theirs.

I plan to claim the instance in onCreateView only when it is null, and to clear it in onDestroy only when it still points to this. That way a child page's teardown cannot wipe the profile's instance. A restored page claims the slot once the old one is destroyed. I'm choosing not to clear it in onDestroyView, because only the view goes away there while the fragment stays alive. Tests should check three things: opening a request step keeps the profile as the instance, closing the profile nulls it, and reopening yields a fresh one.